The reminder info composable in UiComposables casts the typography composition local to a `TypographyHolder` type. Other screens now use the shared theme types for colours, typography, composers and interaction sources. This composable should read its body and warning text styles through the app's typography type instead. That keeps the theming layer consistent and lets it compile against the current theme definitions.

Right now this composable consumes `AppTypographyLocal.a` twice. The first read casts the value to `TypographyHolder` and takes field `k` as the main text style. The second read casts it again and takes field `j` for the `reminder_info_warning` string passed to `jsb.b`. The colour reads already cast to `AppColorScheme`. That makes the typography cast the odd one out: the local is probably provided as `AppTypography`, and the holder name should be replaced. Other screens are being moved the same way, to `Composer`, `MutableInteractionSource`, `Function2` node setters and `ColorSpec`.

I'll change only the cast type at both reads and keep the same fields, `k` and `j`. The chosen styles and every other argument to `jsb.b` stay as they are. Any other file that still casts this local to `TypographyHolder` needs a look. It should also be checked that `AppTypography` exposes fields `j` and `k` with the same meaning. A test should render the reminder info composable under the app theme and confirm the warning text uses the `j` style. It should also confirm the main text keeps the `k` style.